Across the portfolio and story-detail code, several library types are imported under local aliases. Timber is brought in as Logger, coroutine Job as CancelableTask, ReactiveNetwork as AppUtils, and AlbumFile as LocalFile. Readers have to look at the imports to work out what these names mean, and searching the codebase for Timber or Job misses these files. The code should use the libraries' own names everywhere, with no change in behaviour.

In this view model, `import kotlinx.coroutines.Job as CancelableTask` and `import timber.log.Timber as Logger` hide the real types. `refreshJob` is declared as `CancelableTask?`, and `refreshJobs` is a `CopyOnWriteArrayList<CancelableTask>`. Logging goes through `Logger.d("refresh")` in `refresh()` and through `Logger.e(it, "loadMore")` in the failure branch of the load. None of this is wrong at runtime. The aliases just add a layer of indirection, and other files that already import plain `kotlinx.coroutines.Job` end up spelling the same type two ways.

I'm dropping the `as` clauses and using `Job` and `Timber` directly. The other option would be to standardise on the aliases everywhere, but the library names are what anyone familiar with coroutines or Timber expects, and they work with search and with IDE auto-import. A Kotlin import alias is purely a compile-time rename, so the declared types, log tags, messages and the copy-on-write semantics of `refreshJobs` all stay the same. The one edge case is a clash with another symbol already named `Job` or `Timber` in the same scope; the `MainViewModel` import probably doesn't bring one in, but it's worth a compile check. The same treatment applies to the sibling files, for example `AppUtils.observeInternetConnectivity()` becomes `ReactiveNetwork…` and `ArrayList<LocalFile>` becomes `ArrayList<AlbumFile>`. Other files using these aliases still need a search. There is no behaviour to test. A clean build, plus the existing refresh and load tests still passing, is enough.